Screens that open the category detail page pass its type as bare numbers: 18 for a designer page and 17 for an ordinary tag or category page. The same numbers are compared again when that page picks its header layout. Give these two types readable names so callers and the detail screen agree on them, and mistyping one becomes hard.

Today the wallpaper detail presenter builds a CategoryDetailBean with 18 when opening the first designer of a content item, and with 17 when a tag is tapped. The category detail activity checks getType() against 18 to choose between the artist header and the normal header and to load the portrait. It also reopens itself with 17 from its own tag adapter. The online stream page passes 18, 17, or isTop ? 18 : 17. Nothing ties these numbers together, and the activity's behaviour depends on them matching.

I'll define named int constants on CategoryDetailBean, DESIGNER for 18 and COMMON for 17, and replace every literal with them. I'm keeping plain ints rather than switching to an enum, so the constructors and getType() stay as they are and the values stay the same. I still need to look for other callers or comparisons that use the raw numbers. A test should check that a designer bean still gets the artist header and that a tag bean still gets the normal header.